The feedback screen's test covers attaching only one picture before submitting, and it checks that the submitted pics field holds a single address. Users can also add a camera photo on the same screen. The test should cover a second attachment taken with the camera after the first upload, and confirm that both addresses reach the server.

Right now the feedback test adds one picture, waits for the "上传成功！" toast, types the question and submits. It asserts that pics starts with the upload server's address and contains no comma. That leaves the camera path untested, and in particular a second permission request on a screen that has already had one. On a phone that answer comes back through the activity's own result path after the screen has set its callback. The host probably answered permissions by calling onRequestPermissionsResult directly, which skips the activity's pending-request flag. A second request could then be dropped or arrive before the callback exists.

So in the test I tap the last tile of R.id.gridView, which is the add tile, and press btnTakePhoto in the top window. I assert the outgoing intent is ACTION_IMAGE_CAPTURE and write a JPEG to the EXTRA_OUTPUT path. Then I answer RESULT_OK and expect the success toast again. Writing that file only works if the host's media store resolves scans to the file's own address, so the host needs that provider. The final assertion becomes exactly two comma-separated entries in pics, not a bare check for a comma.